The map code refers to Google Maps and other library types by short names that say nothing, such as `r8.c_2` for markers. That makes the marker, map and callback logic hard to read and maintain. These spots should name the real library types, and behaviour should stay the same.

In `NearbyUserTranslationCallback` the loop over `fragment.markers` types each entry as `c_2`, imported from `r8`. That name tells a reader nothing. In `NearbyUsersCallback`, `googleMap.addMarker` returns a `com.google.android.gms.maps.model.Marker`, and the same type will be declared there, so each element here is a Maps `Marker`. I switch the loop variable and the import to `com.google.android.gms.maps.model.Marker`. The body stays as it is: it calls `marker.b()`, casts the result to `NearbyUser`, checks it by reference against `this.user`, and takes `record[0].message`. The first-record behaviour is kept as it is.

This only compiles if the declared element type of `fragment.markers` also becomes `Marker`, so that field still needs a look. I am doing the same renaming across the related files: `MarkerOptions`, `PolylineOptions`, `GoogleMap`, `OnMapReadyCallback.onMapReady`, and `TabLayout.Tab`. A test should show that a translation response still sets `regionName` only on the user that matches a current marker.